When a drink is added from the home screen, its time is saved in 12-hour form with an unpadded minute, so 14:05 is stored as "2:5". The saved time should be the real 24-hour clock time with two-digit minutes, like "14:05". Then records read correctly, sort sensibly, and match times set in the edit dialog.

In HomeFragment the add-drink handler reads the time from Calendar using Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, which runs 0 to 11, so afternoon drinks look like morning ones and noon shows as 0. The minute is a plain int, so single digits lose their leading zero. The existing comment even gives "2:5" for 14:05. I'll switch to HOUR_OF_DAY and format the minute with String.format using Locale.US and "%02d". The fixed locale keeps the digits ASCII under any device locale. I'll leave the hour unpadded, which matches the edit dialog.

The edit dialog in HomeFragmentAdapter has the same missing padding, so its onTimeSet should write "%d:%02d" too. Otherwise the two entry paths store different formats. Tests that set or assert "9:5" need to expect "9:05". A test should pin down an afternoon time and a single-digit minute on the add path.